In the WebView client, the comment explaining what onPageStarted does sits above the small baseTaskIdOf helper instead of above onPageStarted. Stacked on the helper's own comment, it attaches to nothing, so onPageStarted shows no documentation in IDE hovers or generated docs. It should document onPageStarted.

Right now two doc comments sit back to back above baseTaskIdOf. Javadoc only attaches the comment directly before a declaration. So the helper keeps its one-line note about the bridge keying a page's task by the id without the "_<millis>" suffix. The block describing the load behaviour is left dangling and belongs to no member. That block says a new load first closes any task still open, because onPageFinished may not have run, and then opens a new task inside the current screen group without creating a new group. Since it was never attached, onPageStarted ends up undocumented.

The fix is to move that block down so it sits directly above the @Override on onPageStarted. I won't reword or merge it into the helper's comment, because it describes the callback and not the id trimming. No code changes, so behaviour stays the same and no test applies. At most, a javadoc or lint run would show no dangling comment here.